Cloning an FX_Order that has no legs yet leaves the clone sharing the original's legs vector, so adding a leg to either order makes it appear in both. Each copy should get its own legs list, including when it is empty, so the two orders stay independent.

Today FX_Order.clone calls super.clone and only replaces legs with a cloned Vector when this.legs is not empty. Object.clone copies fields by reference, so an order with an empty legs vector produces a clone pointing at the very same Vector. Any leg added to one order afterwards shows up in the other. Non-empty vectors are already copied, which is why the bug only bites on freshly created or leg-less orders. The comment inside the method even documents the shared-vector behaviour as if intended.

I'll switch the guard from an emptiness check to a null check, so the vector is cloned whenever it exists. Dropping the guard entirely would throw a NullPointerException if legs can be null, and the null check keeps that case harmless, with the clone simply holding null too. Vector.clone stays shallow, so FX_Leg objects are still shared. Deep-copying legs is a separate question I'm not taking on. The comments need updating to match. A test should clone an order with an empty legs vector, add a leg to one copy, and assert the other copy's legs stay empty. A second check should confirm the clone's legs vector is a different object from the original's.